Printing invoice address labels does not produce labels. The output is a titled sheet with a row of column headings, such as receiver, address, city, postal code and mobile, and choosing the sender or the invoice number only changes which headings appear. Labels should be drawn at the size the user asks for, with the real sender details (the business name) and receiver details (for example the customer's name), and as many as fit on each page. A direct label printer should get one label per page at the label's height. Separately, an invoice printout that is asked to show product codes should show each row's code.

Today the label request goes through the same path as a tabular report. The existing test expects the first line to be the drawn "print_address_label" heading and the second to be the column keys receiver, address, city, postal_code and mobile. With printReceiver off and printSender and printInvoiceNumber on, the header becomes number and sender. So the request only chooses columns. No label is laid out at a size, and the actual sender and receiver text is not what the test checks. For a user with label stock this is useless: they need the name and address placed inside a rectangle of known size.

I want the label printout to lay out one block per label. Each block has a width, a height and an inner padding, and the blocks are packed onto the chosen paper, as many as fit. The sender label uses the business's own name and the receiver label uses the customer, Omid Shah in the test books. The heading goes away entirely. The request needs a label height a user can set, and probably a width and padding with defaults; I assume 90 × 60 mm with 10 mm padding is the default. I could keep the table and just add the names to it, but that would still ignore the size the user picks, and the direct-printer path needs real page heights. So packing rectangles is the right model.

There are edge cases. A label taller than half the usable page should start a new page rather than overflow. A label larger than the page must still print, presumably one per page, clipped or scaled; I need to check which. For the 8 cm direct printer, each page should be exactly one label tall, which at 203 dpi means the height in dots is 60 × 203 / 25.4 truncated. Copies must repeat the whole run, so sender and receiver twice gives four pages. The sender and invoice-number switches still have to decide which blocks, or which lines inside a block, get printed.

The invoice print has a related gap. The print request carries show_code, but I doubt the row shows the product's accounting_code. The code should be zero-padded to six digits and placed after the row number, before the next value, which in the test books is 3. I need to read the product record in the business year's "records:product" part to get it. Where the code is missing, the column should probably stay blank rather than print zeros.

In the tests, I replace the header assertions with three checks. The first plain label page contains "Omid Shah" and no heading. With the sender and invoice number on, both the business name and the customer appear. The default size yields one A5 page, while a label height of 100 gives two. A new test prints the sale with show_code and checks for a line starting with "1 " that contains the six-digit code followed by 3. The printer test gains a check that every page height equals the 60 mm label at 203 dpi.